The loading-dialog builder is reached as a nested class of the general DialogFactory, next to unrelated dialog code. Callers across fragments and activities should reach it through a home of its own named after the loading dialog, so its owner is clear and dialog code is easier to find.

AnjieFragment builds its loading dialog through DialogFactory.LoadingDialogBuilder and calls show() before any request starts, even for a type that sends no request. I plan to move the builder to LoadingDialog.LoadingDialogBuilder in the same ui.dialog package. Then the only change here is the import and the qualifier. Behaviour should not change: show() is still called at the same point, and loadingDialog stays the same field. I am not adding an alias or a forwarding class in DialogFactory. Every caller moves in the same pass, so a leftover reference fails to compile instead of lingering.

The same swap applies to TeamOrderFragment, FansFragment, AccountListFragment and HomeFragment, which call create() or show(). JoinFragment, PayOfflineActivity and UploadQucheInfoActivity keep the builder itself in a field, and their declared types change too. DialogFactory2 is a separate class and stays as it is. A check should confirm that the dialog still appears on entry and is still dismissed by the callbacks.